When the copy tool holds an item tag that carries no carving, as happens after the tool is renamed, using it on a carved joint should leave that joint's carving alone. Only a mold that actually holds copied carving data should overwrite the joint's carving.

A renamed copy tool has an NBT tag but no carving stored in it. Using that tool on a joint should be a no-op for the carving. I suspect the paste path only checks that the tag exists, not that it holds carving data. If so, it reads the missing carving as empty or default values and writes them over te(0).carvingData. I'll make the paste step check for the carving entry and skip the write when it is absent, rather than treat every tagged tool as a filled mold. Refusing any tool that has a tag would be too coarse, because a renamed tool that has really copied something must still paste.

The test sets an empty NBTTagCompound on the held jbcopytool, a tag with no carving like the one a rename leaves, and uses it on the carved joint. It asserts carvingData still equals the carved snapshot. After that it runs the normal sneak-copy and paste sequence, which shows the guard does not break a real copy.